On the all-videos screen, if the user pulls up at the bottom to load more and releases again before the next group has arrived, the same group is requested twice. It then appears twice in the list. A repeated pull at the end should fetch the next group only once, so the list stays free of duplicates.

Today getVideoList fires a request every time it is called with isLoad true. Nothing records that a load-more request is already in flight. When the user releases twice in quick succession at the bottom, two requests go out for the same next group. Both responses reach mHandler, and each appends its group to the list. The fix is a load-more guard. I add an isLoading flag. getVideoList returns early when isLoad is true and a load is already running. Otherwise it sets the flag. The flag is cleared at the top of handleMessage, which covers the success and no-more-data messages, and in onFailure so a failed load does not block later attempts. Pull-to-refresh calls, where isLoad is false, skip the guard, so a refresh is never blocked. I would rather guard at the request than dedupe groups in the handler, because that also saves the wasted network call. The other variants of this activity need the same treatment. A test should load the first groups, scroll to the end, and release twice before the response. It should then wait and assert the adapter count grows by exactly one group, not two.